The phone-change test in UserCenterTest is flaky and can fail even though the app behaves correctly. After the captcha is typed, it should reliably wait for the next screen to open before checking it, so it stops producing false failures.

Right now, after typing the image code, the test waits for the server's SMS record for 13700000000. It then calls nextStarted() exactly once and stores the result in a local `next`. After that, waitUntil polls a lambda that captures this already-fixed value. If the activity hasn't been started yet at that moment, `next` stays null forever, and the wait can only time out. The SMS wait doesn't help with this. The SMS can exist on the server before the app has started UserUpdatePhoneSubmitActivity, so the race remains.

The fix is to poll nextStarted() inside the waitUntil condition itself. A lambda can only capture effectively final locals, so I'll use a one-element Intent array and assign to it inside the lambda, then read next[0] for assertOpens and buildActivity. The separate SMS wait becomes redundant and goes away. The SMS code is still read later via AppApi.sms when typing into lisle_code. Once the submit activity exists, that code has probably been sent, but I need to confirm this still holds. The test should pin down that the submit screen opens with the masked "137****0000" message.